The test helper that builds a DSA key from a JDK-generated key pair passes the raw BigInteger byte arrays straight into the key. Those arrays can carry a leading sign byte, so the test key may not match keys imported normally. The helper should produce a normalized key.

Right now fromJdk reads P, Q, G, Y and X from the JDK key pair with toByteArray and hands them directly to the five-argument DsaKey constructor. BigInteger.toByteArray emits a leading zero byte whenever the top bit of the magnitude is set, and the constructor probably stores whatever it is given. So the test key can hold components one byte longer than a normally imported key, which can skew comparisons against PEM-derived data or length-sensitive encodings, depending on the random key pair.

Instead of stripping zeros by hand in the test, I fill a DsaParameters object and go through DsaKey.importParameters. As far as I know that path drops the sign bytes, and it is the import path real callers use. The field names a, b, c, d and f are unclear, and e is skipped; I still need to confirm each one maps to P, Q, G, Y and X. A test should check that a key whose P or X has its high bit set imports without the extra leading zero.